If a feedback form's drop-down answer belongs to no topic, choosing it crashes the form. An example is a "General" entry placed before the topic answers. Choosing such an answer should simply select no topic and leave the question list as it is.

In dropDownDidSelectIndex, a non-zero index searches feedbackInstanceModel.getTopics() for the topic that matches the question's selected answer id. If nothing matches, topic stays null and is stored in selectedTopic. The debug log line after that calls topic.getTopicText() without checking, so the null topic throws there. The null result itself is fine, because it matches what index 0 already does by clearing selectedTopic. Only the logging is wrong, so I will keep the search and the assignment as they are and make the log line tolerate null, printing null when there is no topic. I will also extend the comment to say that an answer no topic owns selects none.

Whatever runs after the selection probably already copes with a null selectedTopic, since index 0 produces one, but that path is worth a look. A test should add an answer with no topic questions before the topic answers, select it, and check two things: the spinner shows it, and the list's row count stays the same.